Icon-carrying UI pieces declare their icon with an unclear short type name, g3.f_2. This happens in the button content lambda with its several kinds, and in the department detail rows, loading labels, privacy action sections and similar places. Readers cannot tell from a declaration that the value is a Compose vector image. A reviewer also cannot easily check that these fields line up with what the icon-drawing call expects. We want every icon field, constructor parameter and local in these classes to use the real Compose ImageVector type under its full name. Behaviour must stay the same.

In ButtonContent2, the icon field, the constructor's first parameter and the four locals read from this.icon (one per kind branch) are all typed g3.f_2. Each branch pulls the icon, checks it for null and hands it to d2.t3_2.a to draw, with a modifier sized by SizeKt.p. Most branches size at 18. The branch commented as using a 20 icon and a 10 spacer sizes at 20. At least one other branch follows the icon with a spacer of 8. The type name says nothing about what the value is. The same opaque name appears across many other composable wrappers, so this is a naming problem and not a logic problem.

I considered adding an import for ImageVector or a type alias, and I chose not to. These files already spell types out fully, as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 show. Writing androidx.compose.ui.graphics.vector.ImageVector inline keeps to that style and avoids a clash with the short names in the import lists. A local alias would only hide the type again. The rename has to be a pure type swap. The null checks, the W group keys, the sizes and the spacer calls must stay exactly as they are. The comment says each W call is closed by q(false) whether or not an icon is present, so that balance must not move.

The type has to change everywhere at once. ButtonContent2 takes the icon in its constructor, so its callers must pass the same type. The same holds for ComposableWrapper, whose first and sixth fields are cast back from Object in case 2, and for LoadingLabel, PrivacyActionSection, ScreenContentLambda8 and DepartmentDetailContent2. That last class gets icons from helpers such as md.la_2.e and ld.f0_2.d, and those helpers probably need their declared return types updated in the same sweep. DepartmentScreensKt.LabeledValueRow and d2.t3_2.a need a look to confirm that their parameter types match. A cast in ComposableWrapper that disagrees with what was stored would only fail at runtime. I will search the project for every remaining g3.f_2 so that none is left behind.

Compiling is the main check. A test should also pin down that the button content renders the icon and its spacer only when the icon is non-null. It should check the 18 size in the common branches and the 20 size in the larger branch. It should confirm that with a null icon the label starts flush and the composer groups stay balanced.